The background refresh in MainActivity names its four stored draw lookups and its clock values with opaque, near-identical names: mmj, mm, y_mm, y_mmj, hey and xx. Telling today's midday from yesterday's evening means tracing back to the call that produced each one, and the comments that refer to these names are just as hard to follow. OperaActivity already does the same work with readable names. I want MainActivity to use those names too, so both screens read alike and the time-window logic can be reviewed safely. Behaviour must stay exactly the same.

At the start of the run() body, MainActivity loads four ModelBoules values. mmj comes from testMidi(), mm from testSoir(), y_mm from testSoirYesterday(), and y_mmj from testMidiYesterday(). It then takes the current time into hey and builds xx as an HHmm string, padding minutes below 10 with a leading zero. Every branch after that keys off these names. The before-12:52 window checks the two yesterday values in several combinations. The 12:52-to-20:04 window checks mmj and mm, and also y_mm before calling saveYesterdayNight. The from-20:05 window checks mm. The names themselves are the problem. y_mm and y_mmj differ by one letter and mean yesterday's evening and yesterday's midday, and only a lookup of the call that set each one tells you which is which.

OperaActivity already declares boulesSoirYesterday and boulesMidiYesterday in the same position, and its HHmm string is already called hour. It is also getting currentTime in place of mDtae for its Date. Matching those names is better than coining new ones. Someone comparing the two activities can then line the logic up directly, and the pattern extends to the today values as boulesMidiToday and boulesSoirToday. I rename hey to currentTime and xx to hour to match as well.

This has to stay a rename and nothing else. The conditions keep their exact shape. The first window is hour >= 0 and below 1252, the second is 1252 up to but not including 2005, and the third is 2005 and above. The null/non-null pairings in each branch stay as they are, and so do the calls that save and read rows. I am not restructuring the if/else chains or tightening the parsing in this pass. Mixing that in would make a behaviour-preserving rename impossible to review.

The comments need the same care as the code. Several of them name variables directly: the note that y_mm and lastNightList come from the same query, the note about the else pairing only with its own test, and the remark that y_mmj non-null means the row exists. If these keep the old names they become misleading, so each one switches to the new name while its wording otherwise stays the same.

There is one risk specific to renames. A new name might collide with something already in scope. hour and currentTime are generic, so I still need to check that nothing else in run() or an enclosing scope declares either name, or a shadowing could quietly change which value a condition reads. The method already uses a separate variable called date with conversionDate(date), and that name does not clash with currentTime. Each of the six old identifiers has to be replaced at every occurrence, including those deep in the 12:52-to-20:04 and from-20:05 branches. The compiler will catch any I miss, since the old declarations disappear.

Because nothing should change at runtime, a test should check that the same inputs still produce the same decisions. The cases are: a time just before and exactly at 1252, and just before and exactly at 2005. For the yesterday values, it should cover each of the four null/non-null combinations, checking that the same save methods run and the same item is chosen. The HHmm construction also deserves a check that single-digit minutes still get their leading zero.